In CollectionViewModel, both success callbacks cast `data` to the exact type it already has, either CollectionListEntity? or CollectionTabBean?. The compiler flags these casts as useless, and they make readers wonder whether a real conversion happens. The code should read plainly, with no change in behaviour.

The `success` overrides already receive `data` typed as CollectionListEntity? and CollectionTabBean?, from the SuccessCallback type parameter. So `data as CollectionListEntity?` and `data as CollectionTabBean?` cast to the declared type and do nothing. In the tab callback the cast also goes through an extra local `bean` that exists only to be assigned to `viewModel.tabData.value`. I want to use `data` directly: call `data?.let` in the list callback, and assign `data` straight to `tabData.value` in the tab callback. A null payload still skips the list branch and still posts null to tabData. The `it.code == 0` check and the replace-not-append behaviour of listData stay as they are.

The comment that says any other payload type throws ClassCastException stays, but it needs a look. With generics erased, a wrongly typed payload would probably still fail at the call site or on assignment rather than at an explicit cast. No other file needs to change. A test should confirm that a null tab payload posts null, that a valid tab bean is posted unchanged, and that listData is still set only when `code == 0`.